The add-trip fragments call view binding and the event bus through unreadable names like `b.a_2.a(...)` and `de.a.a.c_2.a().a/b/c(...)`. It is unclear what each call does, so registration, unregistration and posting of page-change events are hard to follow or review. These calls should use the libraries' real, readable APIs, with the same behaviour as today.

In this fragment, onCreateView binds views with `b.a_2.a(this, mFragmentView)`. onAttach and onDetach call `de.a.a.c_2.a().a(this)` and `.b(this)`. After clearing the app state, the success path posts `new ChangePageEvent(POSITION_IN_PAGER)` through `.c(...)`. Reading the surrounding code, these are clearly a view binder and an event bus's default instance with register, unregister and post. I'll spell them out as `butterknife.ButterKnife.bind`, `de.greenrobot.event.EventBus.getDefault().register/unregister/post`. Other classes import these names; here I use fully qualified names to match how the file already called them. It also keeps the import block untouched.

The order must stay the same. Binding still happens before `app` is read. Register stays in onAttach and unregister in onDetach on the same object. The post still comes after `app.clear()` and the date resets. RestrictionsFragment, PriceSeatFragment, ChooseCarFragment and ChooseSingleTimeFragment need the same treatment, including the picker listeners and builders. The remaining files still need a look. A test should check that finishing this page posts exactly one ChangePageEvent for POSITION_IN_PAGER. It should also check that the fragment no longer receives events after it is detached.